The Linux errno helper reads and formats the last native error through JNIWrapper types and methods with meaningless one- or two-letter names. This makes the error path hard to read and review. It should use the library's descriptive type and method names, matching the rest of the native-access code, with unchanged behaviour.

Errno keeps a static native integer holding errno. lastErrorMessage reads its value, wraps it in a new integer parameter, passes it to the strerror function along with a string result, and returns the text. Every JNIWrapper piece here other than Function and invoke is known only by a short letter name: the integer type cj, the string type aj, the value accessor b() and the string reader e(). Nothing says what they do. I am moving this class to the descriptive names used across the other platform sources: Instruction for the integer, getHandle() to read it, StringPointer for the result, readString() to get the text. The Mac ErrnoHelper, InotifyHandle, StatBuffer and FATWatcher are moving to the same names, so the platforms stay consistent.

Behaviour must not change. The integer cast and the order of invocation stay as they are. strerrorFunction.invoke is already the readable call here, so only the types and accessors need renaming. The constructors keep their arguments, errno and false. The comment about reading errno straight after the failing call still holds. The static initializer's lookup should still compile against the renamed types, but I still need to check that. A test could force a failing call and then check that lastErrorMessage returns a non-empty message.